The price chart misbehaves in several ways. The month, quarter, half-year and year interval constants hold wrong, mostly negative values, so long ranges cannot work. Day-change detection on the time axis seems never to fire. Touching a chart that was set up without a date label crashes while it draws the highlight. A first finger down does not highlight anything. The two-point change percentage uses the wrong base. A flat series can leave the vertical range at zero. Extremes are not recomputed when the current min or max point drops out. Charts should draw and highlight reliably in every setup.

The long interval constants are plain literals that make no sense as durations. kChartInterval3M, 6M and 1M are negative and 1Y is about twelve days. They look like what an int product of days in milliseconds gives once it wraps. I'll write them as long arithmetic starting from 1000L, with 30, 90, 180 and 360 days, so the multiplication stays in 64 bits. Keeping hand-computed literals would just invite the same mistake again.

In the horizontal label pass, diff is computed as dd minus dd2 and compared against one day. dd2 is read from the current index of d_horizontalDates. If dd is the earlier of the two dates, which seems likely, that difference is negative and the more-than-a-day branch never runs. Reversing the subtraction to dd2 minus dd fixes the sign and keeps the threshold as it is. I should confirm which one is older where dd is assigned, above this spot.

The highlight block assumes mDateLabel and mFlipper exist. The comment says they come from the four-argument initChart, so a chart set up with two arguments, like the row charts on the trade screen, throws a null pointer exception as soon as d_xCoorToHighlight is set. I'll guard those calls and leave the drawing itself alone. quotePaint and the bitmaps come from the multi-touch branch of the constructor, so they do not need the same guard. I'll rewrite the comment to say the labels are optional. In the same block, the two-point delta percentage divides by secondVal. A change is normally read against its starting value, so it should divide by firstVal. In the comment's own example, 1.2000 to 1.2500 then shows 4.17% and not 4.00%. firstVal is only zero if a zero point gets highlighted, and searchMinMax already ignores non-positive values, so I'm accepting that case.

When a new point overwrites an old slot, the code checks whether the old value was an extreme using valueY < minY or > maxY. A stored point can never lie strictly outside the bounds, and the incremental path pads them by 0.0001, so this check never fires. The range then keeps stale extremes forever. Testing whether the value sits within 0.0001 of either bound catches a real extreme. A recompute now and then for a value that is merely close to a bound costs one scan, which is cheap. searchMinMax adds no padding, so a single positive value or a run of equal values gives minY equal to maxY, and drawing divides by that zero range. Nudging each bound by Math.ulp keeps the scale almost exact and avoids the division. The empty case, minY at 2147483647 and maxY at 0, is not equal and stays as documented.

onTouchEvent handles ACTION_POINTER_1_DOWN but not ACTION_DOWN. The first finger to touch therefore sets no highlight until it moves or a second pointer arrives. Letting ACTION_DOWN fall through to the same assignment of d_xCoorToHighlight from getX(0) fixes that without a second copy of the code.

A test should open a row's chart, which has no date label, dispatch a touch and draw to a bitmap, and check that nothing throws. Other checks worth adding: a flat series leaves minY below maxY, the 1Y constant is positive and larger than 6M, replacing the max point lowers maxY, and the percentage in the delta box uses the first value.